The comments in OffersDetailsHandler that explain how credit-card and EMI offer entries are filtered refer to members only as b() and c(). Readers cannot tell what is being checked. The comments should name the fields by meaning, category and options, so the filtering rules are clear.

The handler builds disputeCardPo from offerInfo.creditCard and disputeEmiList from offerInfo.emi. The comments above them state the rules. An empty source list yields null. Null card entries and card entries whose b() equals "emi" are dropped. Every EMI group is kept, and a group whose c() is null gets an empty option list instead of being removed. Those accessor names are unclear, so anyone checking the rules has to go to the model to learn that b() is the entry's category and c() is the group's option list. Naming them category and options makes each comment read as a plain rule.

This is a comment-only edit in this file, and the mapping logic stays as it is. The model accessors are probably being given readable names as part of the same effort. I still need to confirm that the code here compiles against whatever those members are now called. I should also look for other comments in the handler that mention single-letter accessors.

Since behaviour should not move, the useful tests pin down the documented rules:
- An empty creditCard list gives null.
- Null entries and entries with category "emi" are excluded.
- An EMI group with null options is kept with an empty list.